The rule that derives the .p12 output path from the private key path (swap a trailing ".key" for ".p12", otherwise append ".p12") is copied into several GUIs and both certificate generators. The same goes for the "OK_" output path in the transformer. The success messages must keep matching the files actually written, so each rule should live in one place.

In this GUI's success handler, after genCertificado runs, I rebuild the .p12 path from textClavePriv with an inline ternary. If the path ends in ".key", I drop the last three characters and add "p12". Otherwise I append ".p12". The generator that writes the file applies the same rule on its own. Nothing ties the two together, so if one copy changes, the message can name a file that doesn't exist. The obvious fix, reading the path back from the generator, would mean changing genCertificado's return type. A shared static helper in Utiles is less disruptive: rutaP12 takes the private key path, and both the generators and the GUIs call it.

The edge cases stay as they are. The ".key" check is case-sensitive, so "clave.KEY" becomes "clave.KEY.p12". The transformer has the same problem with its "OK_" prefix, so it gets a matching rutaSalida, and that GUI no longer needs its File import. Tests for rutaP12 should cover "a.key" giving "a.p12", "a" giving "a.p12", and "a.KEY" giving "a.KEY.p12".